Several drawing methods in the game canvas class have parameter names that say little or say the wrong thing, which makes the layout code hard to read and review. drawMenuBox takes i, j, k. Several others take _x and _y. useItem's offsetX and offsetY probably collide with the offsetX and offsetY that drawArchive uses alongside its own coordinates. drawFrame's leftX and topY are actually passed as the fill colour and layer. The parameters should have clear, consistent names (a screen position plus a layer, where present) so that future layout fixes are less error-prone. On-screen behaviour must not change.

The methods in question all draw a UI element at an origin and usually on a layer. The names they use for those inputs vary. drawMenuBox calls them i, j and k, and the third one ends up as the last argument to drawTextBoxFrame and Painter.drawRoundRect and the next-to-last argument to drawPanel, which is where the layer goes. drawArchive, drawSaving, showIntroStory and drawGameOver use _x and _y. useItem uses offsetX and offsetY. drawArchive adds offsetX and offsetY to _x and _y, and those are probably instance fields. So inside useItem the parameters likely hide fields of the same name, and that invites mistakes.

drawFrame is the worst case. Its parameters are named leftX and topY, but they are passed as the last two arguments of Painter.fillArea, after the origin, the 240 by 320 size and the anchor value 20. That position matches where the other Painter calls here put a colour and a layer, for example drawRect ending in 20, 14582580, layer. So the names are wrong, not just terse. I will call them color and layer. Since I am inferring the meaning from the call pattern, I still need to look at Painter.fillArea's own signature to confirm it.

I will use a single convention: x and y for the screen origin, and layer for the drawing layer. The alternatives are a rename-by-rename cleanup that keeps underscores, or names like originX. Plain x and y read naturally in expressions like x + offsetX + 4, and they match how the comments already describe positions. This is a pure rename: every argument keeps its position and every arithmetic expression stays the same.

drawSaving needs care. It already declares locals x = 70 and y = 140 as the box's inner offsets. If the parameters become x and y, those locals would clash and the method would not compile. I will rename the locals to left and top, and the expressions become x + left and y + top with the same values. I also need to check whether the class has fields named x, y or color. If it does, these methods would now shadow them. That is harmless only as long as none of these bodies meant to read the field. In the current bodies every bare use of the old names referred to the parameter, so the rename maps one-to-one. drawGameOver keeps its ox and oy locals. In useItem, the only use of the parameters is the drawPartySlots call, and it will pass x and y through unchanged.

Callers pass these arguments by position, so no call site needs to change, and Java does not expose parameter names to callers. drawArchive's call drawSaving(x, y, layer + 1) keeps the same meaning, so the saving popup still sits one layer above the archive slots. The explanatory comments about row spacing, the 90 px slot step, the progress bar width and the intro scroll speed remain accurate.

To verify, the main check is that the class compiles, which catches any leftover underscore name or clash in drawSaving. After that, screen output should be identical. A useful regression check is to render the menu box, the archive with the saving popup active, the intro story and the game-over screen at a fixed origin, and compare the recorded Painter calls (positions, colours, layers) before and after. A change in any value would mean a rename picked up a field instead of a parameter.